In the add-transaction flow, the view model's text fields carry misleading names: the currency passed in from the route is held as "title", and the transaction type is held as "comment". Give these fields names that match what they hold, so the code reads correctly and the Transaction is built from clearly named values.

Right now AddingLaunchBlock builds a Transaction from titleText and commentText, passing them as the second and third constructor arguments. RouteArgEffect writes the route's currency into titleText, and TypeEffect writes the selected type into commentText. So the data already flows correctly, but the names are wrong. A reader could easily think a title and a free-text comment are being stored. The GoalViewModel has the same problem: its descriptionText actually holds the top-up amount.

I'm renaming rather than adding new fields, because the stored values and the argument order are already right. The fix is to rename titleText to currencyText and commentText to typeText in AddingViewModel, and to update every reader and writer: this launch block, RouteArgEffect and TypeEffect. In the goal code, descriptionText becomes topUpText in EditGoalLambda and GoalFieldTextHandler. Any other users of the old names, such as UI composables, still need a look so the build compiles. Behaviour should not change. A test should check that an inserted Transaction carries the route currency and the chosen type in the same positions as before.